The words lesson test (learnsPronouncesAndPractisesWords) relies on fixed settle delays. It waits 2.5 s before tapping record and 1.5 s before tapping stop. These guesses can fall short: the record and stop buttons ignore taps made too soon, and the recorder may not have taken enough audio yet. The test should wait for the real state of the app so that it passes every time.

Right now the test settles 2500 ms, feeds the microphone with Lessons.microphone(8000), and clicks iv_speaking_record. It then settles 1500 ms and clicks iv_speaking_recording. The buttons take only one tap per 1.2 s, and that window counts from the lesson's tap on the course map. A fixed wait either wastes time or loses the tap. Elapsed time also doesn't prove the recorder has read 1500 ms of audio. So I'll switch to SpeakTest.microphone, which counts the samples read. After the record tap I'll call SpeakTest.recorded(1500), which waits until 1500 × 16 samples have been read at 16 kHz.

For the taps I'll use waitFor loops. The first clicks record while it is visible, and it is done once record is no longer visible. The second clicks iv_speaking_recording while record is hidden, and it is done once record is visible again. A tap that gets ignored is simply retried. The other speaking tests (StudyAI, point reading, SpeakTest.recordSentence) move to the same helpers. The existing check that the "得分：" score is above zero still pins down the outcome.